In the camera scan screen, the torch button stays hidden after camera permission is granted, so users cannot switch on the flashlight while scanning. Separately, the background executor used for camera work is never released when the fragment goes away, so threads can linger.

In the branch that runs once camera access is available, BaseCameraScanFragment hides emptyViewCameraAccessDenied, turns on the finder, and attaches the TorchClickListener to imageViewTorch when the scan onboarding has been passed. Nothing in that branch sets the torch view visible. Probably it starts hidden in the layout, or gets hidden in the denied path, so the torch never shows. I'll set imageViewTorch to VISIBLE right next to where the empty view is hidden. I'm keeping it outside the onboarding check so the button appears either way and only the click behaviour depends on onboarding. The denied path still needs a look to confirm it hides the torch again.

The fragment owns an `executor` that it never shuts down. I'll call shutdown in onDestroy, not onDestroyView. The executor is a fragment field and likely outlives the view, and the view can be recreated, for example from the back stack. Shutting it down in onDestroyView would leave a dead executor when the view is rebuilt. A test should check that the torch is visible after permission is granted and that the executor is terminated after the fragment is destroyed.